In InfoListFragment, the javadoc that explains the page-number and nullable-response parameters sits above the no-argument constructor. It is stacked right on top of that constructor's own comment. Readers and tooling therefore attach it to the wrong constructor. It should document the four-argument constructor it actually describes.

Right now two javadoc blocks sit back to back above the no-argument InfoListFragment constructor. The first says position is the page number and response may be null when the page isn't loaded. The second explains that the system uses this constructor when it recreates the page. A javadoc comment binds to the declaration that immediately follows it, so the first block gets discarded or mis-attributed. The constructor that takes madapter, response, totalCount and position ends up with no documentation at all. The fix is to move the first block so it sits directly above the four-argument constructor and leave the recreation comment where it is.

Deleting the misplaced block would lose the useful note about the nullable response. Merging the two blocks would be misleading, since the no-argument constructor passes nulls and zeros anyway. CollectListFragment has the same stacked-comment mistake, so it gets the identical move. Nothing behavioural changes, and there is nothing to test beyond checking that the generated docs land on the right constructors.